The nested class holding the page-jump URL constants in Constant is named AiBranoDexLoacationtUrl, a misspelling of "Location". The typo is confusing and easy to get wrong when referencing the constants. Rename it to the correctly spelled name everywhere it is used.

Constant holds a static nested class of page-jump link constants such as URLMYTASK ("aizongjie://10"), URLDOWNLOAD and URLMESSAGE. Its name, AiBranoDexLoacationtUrl, has "Location" misspelled. The Javadoc in AiBranoDexPage also names this class, to explain that its page codes (10, 12, …) match the URL suffixes. I'll rename the class to AiBranoDexLocationUrl and fix that comment so the two stay consistent. I'm not adding a deprecated alias with the old name. Keeping two names for the same constants would just preserve the confusion, and this is internal code.

Because the class is public and static, callers in other files probably refer to it as Constant.AiBranoDexLoacationtUrl.X. I need to search the whole project for the old spelling and update every reference, including imports, or the build will fail. The constant values don't change, so behaviour doesn't change. A clean compile with no remaining matches for the old name is the real check. An existing test that checks the URL strings would also confirm this.